In TaobaoUtils, loadItemDescription and loadItemDetail cast the result of setting the referer header back to a raw GetRequest before calling execute. This throws away the String type parameter and produces unchecked-call warnings. Both methods should keep their typed request and behave exactly as before.

Both methods build a GetRequest<String> from descriptionRequest or detailRequest. They add a referer header that points at the item's detail page and then hand a StringCallback to execute. The cast to raw GetRequest around the headers(...) call is the problem. It erases the generic type, so execute(responseHandler) becomes an unchecked call on a raw type, and the compiler can no longer check that the callback matches the response type. The builder's headers method probably already returns the concrete typed request, which is why the cast looks unneeded.

My plan is to drop the cast and chain execute directly on request.headers(...), in both methods. I don't want to add a cast to GetRequest<String>. That would still be unchecked if the return type didn't fit, and if it does fit, no cast is needed. I still need to confirm that headers returns a type that exposes execute(Callback<String>). If it does, the code compiles with no warnings. The referer value and the callback stay the same, so there is no runtime change to test beyond a compile check.